The border picker in SecondActivity's Lunchseekbar uses misleading local names. The Dialog is called `seekbar`, and the actual SeekBar is called `progressbar`. Anyone reading or editing this method has to stop and work out which object is the dialog and which is the slider. The aim is names that say what each object is. Behaviour stays the same: the same limit of 15 or 20 depending on width, the same fallback to 1 for an out-of-range stored value, the same listener, and the same dialog shown.

Lunchseekbar builds a title-less Dialog from R.layout.last and pulls the R.id.Border_progress SeekBar out of it. It sets the maximum to 15 when width is under 480 and to 20 otherwise. It shows the stored progress if that fits the maximum and 1 if it does not. Then it attaches an OnSeekBarChangeListener and shows the dialog. The trouble is only naming. The Dialog variable is `seekbar` and the SeekBar is `progressbar`, so a call like `seekbar.show()` reads as if it acted on the slider. I'm renaming them to `borderDialog` and `borderSeekBar`. The R.id name is about borders, so that prefix ties each name to its role. The same kind of cleanup is happening elsewhere, with names like `temp`, `ihj` and `ffmpegCmdfor4` getting descriptive replacements, and I'm matching that style.

This is a rename of locals only. `width`, `progress`, the layout and id references, and the listener body all stay as they are. I could also have rewritten the duplicated 15/20 branches into one computed maximum. I'm leaving that out so the change stays purely cosmetic and easy to review. I need to check that no code inside the anonymous listener still refers to the old names. If any does, it has to be updated too, or the method won't compile.

A test, if one is written, should open the border dialog at a width under 480 and at one of 480 or more. It should check that the maximum is 15 or 20, and that a progress above that limit shows as 1. That pins the behaviour so the rename provably changes nothing.